The shared test host can only tap drawer rows whose text sits in a menu-name view, and only rows visible after a jump to the end of the list, so folder and app rows (and middle rows) cannot be reached. The mail list tests therefore keep their own drawer lookup, which does not wait for the drawer to load. User login is also written out separately in the login and app list tests, in two different ways. I want one drawer helper that finds any row by label once loaded, and one shared way to log in.

Today `clickDrawerEntry` in the test host scrolls the navigation list to its last position. It then checks only the children that happen to be attached, and only their `R.id.menu_name` text. A folder row such as 副担当 or 未送信, or an app row such as 問い合わせ窓口, probably shows its label in some other view. Any row that is not laid out after that one jump is never looked at. `MailListTest` works around this with a private `drawerEntry`. It walks every adapter position, scrolls to it, idles the main looper, takes the row from `findViewByPosition`, and checks every TextView in the row recursively. But it runs once and then throws, so it fails if the drawer has not loaded its folders yet.

I'm merging the two. The host's helper keeps its `await` loop. On each attempt it walks positions `0` to `getItemCount() - 1`, scrolls and idles, and matches the label against any TextView in the row through a recursive `shows`. It stops as soon as a row is found. `findViewByPosition` can return null for a position that is still not attached, so I guard against that and let `await` retry. Matching any TextView could hit another view in a row that happens to hold the same text. For the labels the tests use, that is probably fine. Once this is in place, `MailListTest` calls `TestHost.clickDrawerEntry` everywhere, including inside `awaitReload`, and drops its copies of `drawerEntry` and `shows`.

Login has the same kind of duplication. `LoginUserTest.openUserAndSend` goes through `connect("demo")` and domain login, hardcodes tanaka, and ignores what `clickMenuItem` returns. `AppListTest.logIn` skips domain login, stores a `Connection` by hand and derives the password as `user + "-pass"`. I'm adding one host method that takes the user and the password explicitly, goes through `connect("demo")` like real use does, and asserts that the Next menu item was handled. The wrong-password test needs the explicit password. Its imports that are no longer used go away too. I still need to check that `connect("demo")` leaves the same stored connection that `AppListTest` used to build by hand.

The existing tests cover the result. The drawer tests should still land on the right titles and activities. The login tests should still reach AppListActivity, or show the server message for a wrong password. Both app list tests should still pick and store the right mail app.